The slide-style tab indicator does not build against the published Material Components and AndroidX libraries. It extends a base class and calls an interpolation helper whose names (a_2, y2.a_2.b) are unclear and do not match any public API. Sibling classes such as the fade indicator, the inset listener and the sheet and swipe accessibility actions are being moved onto public APIs too. The indicator should compile and still stretch and shrink between tabs as it does now.

Today SlideTabIndicator overrides a method b on com.google.android.material.tabs.a_2. It asks that base class, via a static a(tabLayout, view), for the start and end tab rectangles. It then eases the left and right edges separately and sets the drawable's left and right through y2.a_2.b, keeping the current top and bottom. None of those names resolve to public API. I switch to AnimationUtils.lerp from com.google.android.material.animation. Its argument order differs: y2.a_2.b took the fraction first and lerp takes it last, so I have to reorder the arguments carefully. The int truncation of the start and end edges stays as it is.

For the rectangles, the public TabLayout offers no helper. The content-width variant is package-private, so I build a RectF straight from each view's left, top, right and bottom. The indicator then spans each tab's full bounds, which probably differs from the old result when tabs use content-width indicators. I accept that and say so in a comment, the same way FadeTabIndicator does. Dropping the superclass means the override goes away and the method becomes updateIndicatorForOffset. Whatever used to call it through the base type needs a look so it still reaches this class. A test should check that fraction 0 gives the start tab's edges and fraction 1 gives the end tab's. It should also check that the middle fractions stretch the indicator, and that top and bottom never change.